Code that holds a weak reference typed to a specific activity subclass cannot pass it to `launchMainActivity` in `TallelorApplicationManager`. It only accepts a reference typed exactly as `AppCompatActivity`. Any activity built on `AppCompatActivity` should be able to hand over its reference directly, without casts or a re-wrapped reference.

Right now `launchMainActivity` takes `activityRef: WeakReference<AppCompatActivity>`. Kotlin treats the Java `WeakReference<T>` as invariant in `T`, so a `WeakReference<SomeActivity>` is not accepted even when `SomeActivity` extends `AppCompatActivity`. Callers must build a fresh reference typed as the base class or cast. The function itself only reads the reference: it switches to `Dispatchers.Main`, calls `activityRef.get()`, and throws `ContextNotAvailableException` if the activity is gone. It never stores a `T` into it.

Because the reference is only read, a use-site `out` projection is the smallest fix. `WeakReference<out AppCompatActivity>` still lets `get()` return an `AppCompatActivity` and accepts any subclass reference. I could make the function generic over `T : AppCompatActivity`, but that adds a type parameter nothing uses. Forcing callers to re-wrap just spreads the noise. The null case keeps throwing the same exception. I'll add the `getActivityForType` import, and I should check call sites and drop any casts that only existed for this. A test should pin two things: a subclass-typed reference is accepted, and a cleared reference still raises `ContextNotAvailableException`.